When a MIDlet under test calls notifyDestroyed() itself, for example after a key press that exits the app, the harness's settle step stalls for its full timeout and then throws "event thread did not respond". The destroyed MIDlet's event thread has stopped, so nothing will ever answer. Settling should return quietly once the MIDlet has destroyed itself, so tests can drive an app to its own exit and still pass.

Right now settle(midlet) does two rounds. Each round queues a Runnable through Display.getDisplay(midlet).callSerially and blocks on a CountDownLatch for up to 5 seconds, then throws IllegalStateException if the latch is still unreleased. After the MIDlet calls notifyDestroyed(), its event thread stops, so the Runnable never runs and the wait always ends in that exception. destroy() already detects this state by checking MIDletBridge.getMIDletContext(midlet) against null. I'll move that check into a public isDestroyed(midlet) helper, reuse it in destroy(), and let tests call it to assert that the app exited.

Checking once before each round isn't enough. The usual case is that the destroy happens while the queued key event is being processed, which is after callSerially has been queued. So I'll swap the single 5-second await for a loop of 20 ms awaits. Between them I'll check isDestroyed and return early, and I'll throw the same "event thread did not respond" message only once the current time passes a 5-second deadline. That keeps the timeout behaviour for a truly stuck, still-alive thread. I'm not trying to cancel the orphaned Runnable, because it just never runs. A test should have a MIDlet exit on a key press and check that settle returns well under the timeout with isDestroyed true. A second test should check that a MIDlet which is still alive settles as it does today.